When a captured image can't be saved to the output file, the caller's callback still gets the bitmap, just as if the save had worked. Callers have no way to tell that the file is missing. A failed write should be reported to the callback.

Right now the captureFrame callback in ImageEditManager calls writeBitmapFile, which calls BitmapFiles.saveBitmap. It logs the boolean result and then throws it away, so callback.bitmapOutput always gets the bitmap. A caller that goes on to use outFile, by sharing it or showing it from disk, can't know the write failed.

The smallest honest fix is to have writeBitmapFile return saveBitmap's result and pass null to the callback when it is false. That reuses the existing callback signature, and null probably already means capture failure to callers. I could add a separate error callback, but that would change the interface for every user. The write still happens before notification, and removeViewStickers still runs in both cases. Callers need checking for null handling. A test should make saveBitmap fail and assert that the callback receives null, then make the save succeed and assert that the same bitmap instance comes back.